The view tests each carry their own copy of the thread that answers modal dialogs, and the copies have drifted apart. In the editor window test, every modal dialog takes an answer off the queue, even a message box that shows up unexpectedly. That answer is then lost to the dialog it was meant for, and the failure that follows is hard to trace. The tests should share one answering behaviour with one set of rules, so that a new test or a new message box does not need its own variant.

The editor window test starts its own daemon thread in answerDialogs. The thread walks Window.getWindows() and picks out each showing, modal JDialog that is not a ProgressDialog. It marks that dialog with an "answered" client property and records the dialog's class in seen. On the event thread it then polls the next answer. A File goes to a file chooser and is approved. An Integer goes to an option pane, either as an option index or as a raw value when the pane has no options. A Consumer is applied to the dialog. Any other answer leaves the dialog disposed. The weak point is that the answer is polled no matter what kind of dialog appears. If an unexpected message pane pops up before the SplitDialog, it eats the Consumer meant for the SplitDialog, and the test fails later and somewhere else.

The effect editing test and the single clip window test each have their own loop too, and the three disagree in small ways. One peeks before polling. One cancels a chooser that has no File answer. One counts messages in a separate AtomicInteger. Fixing only this file would add a fourth variant. TestUi already holds what the view tests share, and its closeDialogs runs a closer loop of the same shape. So the answerer belongs in TestUi as answerDialogs(answers, seen), and closeDialogs becomes a call to it with an empty queue.

In this file I remove the local answerDialogs and call TestUi.answerDialogs(answers, seen) from start. The find import and the imports of Window, ProgressDialog, JFileChooser, JOptionPane and SwingUtilities then have no users here. The shared version records the dialogs themselves, so seen changes from a Vector of classes to a Vector<JDialog>, matching the single clip window test. Keeping the dialog also lets a test read its pane afterwards. The effect editing test can then count messages from seen through a helper and drop its counter. The assertions here change only to compare seen.lastElement().getClass() and seen.get(before + n).getClass() against SplitDialog, AudioFormatDialog3, SpectrumDialog and ExportDialog. The field comments should point at TestUi.answerDialogs and not repeat the rules.

The main edge case is the change in consumption rules. Under the shared rules, a dialog that has no matching answer is closed and leaves the answer for the next dialog. That is the fix, but it also changes when answers are taken. The queued answers here are mostly Consumers for custom dialogs with no option pane, so they should still reach the intended dialog. Anywhere this test queues an Integer for a pane that has no options, or relies on an unmatched answer being thrown away, needs a look. I also have to check that the shared loop still handles a pane whose getOptions() is null, as the local code did. TestUi's javadoc says a chooser without a File answer is cancelled, not just disposed, which should be harmless here.

The returned thread is not kept in this test. The other two keep theirs so they can interrupt and join it in their AfterAll. Here the thread probably stays a daemon as before, and nothing in this class ever stopped it, so dropping the return value changes nothing. I'll confirm that the shared version still marks the thread as a daemon.

To test this, I run the existing assertions on the dialog sequence in this class unchanged apart from the getClass() calls. That checks that SplitDialog still receives its okButton Consumer, and that the three format, spectrum and export dialogs are recorded in order. A useful extra check is to queue a Consumer, let an unrelated message box show first, and assert that the intended dialog still receives the Consumer.